PromoCodeFragment still keeps its back-press events in EventRelay from the unnamed package. Neighbouring fragments are to move to plain RxJava subjects for the same purpose. This fragment should use standard RxJava types too, so that it matches the rest of the screens and no longer depends on the unclear wrapper.

The PromoCodeFragment imports EventRelay from the unnamed package and declares backPublisher as EventRelay<Unit>. Other fragments such as ProfileFragment are to move off these wrappers. ProfileFragment's backPublisher is to become a BehaviorSubject<Unit>, and its onBack is to return Observable<Unit> throttled with throttleFirst at 500 ms. I want PromoCodeFragment to follow that pattern, so I plan to make backPublisher a BehaviorSubject<Unit> and drop the EventRelay import. I choose BehaviorSubject over PublishSubject only to match ProfileFragment. One difference: a BehaviorSubject replays the last back event to a late subscriber, so that behaviour needs a check.

The other uses of backPublisher in this file still need a look. Any onNext calls should carry over unchanged. Any method that exposes the relay probably has to return Observable<Unit>. The PromoCodeView interface may also declare an unnamed return type that must change with it. A test should confirm that a back click reaches the presenter once and that rapid repeats are still throttled if throttling is applied here.